When a paragraph is turned into a bulleted or numbered list, every level gets the right bullet or number but no indent. The list text sits flush left. Each level should be indented the way the docx writer's numbering part describes it, so lists look and export consistently.

Right now ListParagraphProperties.setNumType walks the levels, ensures a ListLevelProperties for each one, and sets its listKind and its character. That character is a dot for bulleted lists and "%1.", "%2." and so on for decimal ones. Nothing sets an indent, so every level has whatever indent the level object starts with, and nested levels probably don't step in. The docx writer's numbering part (ColorUtil.buildListLevels) gives each level an indent. The editor's model should match it, so what the user sees is what gets exported.

I'll set the indent in the same loop, at half an inch per level, so level i gets (i + 1) * 0.5. The first line hangs a quarter inch back (-0.25), leaving room for the bullet. I'll also update the Javadoc to describe the indents. I still need to check that buildListLevels really uses these values and units, and that drawBullet reads the level's indent. A test should check the indent and first-line indent on the first and a deeper level, for both bulleted and numbered types.